The coupon campaign admin screen has fallen out of step with the coupon model and repository it is built on, and it does not build. The editor offers a "percent" discount type, sends the dates as raw text, and hands the campaign off without checking it. The list expects each save and toggle to return the updated campaign. Several small pieces the screen uses do not exist. I want the screen to build and to work against the current model and repository. The editor should show clear labels and report bad input in the dialog instead of saving it.

Right now the editor's submit clears localError and calls onSave with a copy of the campaign. That copy has the title, kind, numbers and combinable flag, and startsAt and endsAt are the trimmed text or null. Nothing checks that copy before it leaves the dialog. The type chips set kind to "percent". The list side does two things with the repository's result. The Switch puts whatever repository.toggle(campaign, checked) returns into the list through replaceCoupon, and onSave does the same with repository.save(updated). The screen also calls DualNumberFields, CouponOption, TopBar, CouponCampaignRow, CouponRedemptionItem, isExpired, a link on the campaign and a page append, but none of them is defined here.

The model and repository the screen compiles against have moved on. Dates are Long millis, because isExpired compares endsAt with System.currentTimeMillis(). The card decides between percent and currency by checking discountType == "percentage", so the editor has to store "percentage" or a percentage coupon gets shown as money. On the repository I'll call active(campaign) for the switch and save(updated, editingExisting) for the editor, and then reload the whole list with repository.list(). I am probably right that these calls no longer hand back the stored campaign, but I still need to check their return types. Reloading also means the row shows what the server actually kept, and the comments next to both calls should say so.

In the editor, I'll build the copy inside runCatching. couponMillis turns each date field into millis, and then the copy runs its own validate(). If anything throws, the message goes into localError, so the dialog stays open and shows it. If it succeeds, the campaign goes to onSave. The lambda has to end in Unit because the submit value is used as a click handler. I'd rather use the model's validate() than rebuild those checks in the UI, so both places share one rule. I still need to confirm what couponMillis does with a blank field, since the comment above submit promises that blank dates go out as null. Only onSave's own run block covers a failed save. runCatching here covers building the campaign and validating it, not the network call.

Next come the missing helpers. DualNumberFields gets a labels pair, so its three uses read "Descuento"/"Cupos", "Compra mínima"/"Descuento máximo" and "Inicio"/"Fin". Without labels those six fields can't be told apart. CouponOption is a FilterChip tagged with its id. Its onSelect takes a Boolean, and the callers' lambdas just ignore it. TopBar is a row with a back button. CouponCampaignRow is a Card showing the discount, a Vencido/Activo/Pausado status, issued/quantity and redeemed counts, both dates through couponDate, a progress bar while busy, and the actions. CouponRedemptionItem wraps the existing row content in a Card. I also need the link getter and append for the next history page. All of this means new imports for Card, FilterChip, LinearProgressIndicator, testTag and padding.

There is one edge case in isExpired. It uses <=, so a campaign whose endsAt is exactly now already counts as expired. It shows "Vencido", and its switch is unchecked and disabled. The switch's checked value stays active && !isExpired(endsAt). append keeps the next page's cursor and puts its entries after the ones already loaded.

A test should check four things. First, picking "Porcentaje" saves "percentage". Second, an unparseable date or a campaign that fails validate() leaves the dialog open with the message and never calls save. Third, a successful save passes editingExisting through and refreshes the list from repository.list(). Fourth, toggling calls active and then shows the reloaded list. A case with endsAt equal to the current time should show Vencido with the switch disabled.